The DTD-validating parser rejects or misreads several declarations that XML allows. A conditional section in an external DTD that is switched on by a parameter entity does not declare its element. Spaces inside a mixed content model such as `( #PCDATA | b )*` are refused. NMTOKEN and NMTOKENS values that start with a digit, '.' or '-' fail validation. An attribute default like "&amp;" does not come out as "&". An enumerated attribute with no default declaration crashes instead of giving a clear syntax error. All of these should load correctly, or fail with a proper message.

Several problems show up once the DTD is real rather than a toy. In `ElementDecl.setDefaultAttributes`, a default that starts with '&' has its first and last characters dropped and is looked up among the DTD's declared entities. "&amp;" becomes "amp", which is probably not declared, so the lookup throws "Undefined entity". Any default that mixes text with a reference is broken as well. The fix belongs where the declaration is read: references get expanded there once, and this special case goes away. That also makes the result the same whether or not validation is on. The NMTOKEN and NMTOKENS checks accept only a letter, '_' or ':' as the first character. A name token may start with any name character, so digits, '.' and '-' must pass too. `EnumeratedType` scans `ctChars` with no bounds check. When `(p|q)` is the last thing in the declaration, the scan runs past the end of the array. With the bounds checks in place, the missing default can reach the code that reports it.

In `DTDValidatingParser`, after a parameter entity reference name is read, the parser does not advance past the ';'. That probably throws off the conditional section that follows, which is switched by the entity. The tokenizer has related faults: ']]>' inside conditional sections, whitespace between ']' and '>' in a DOCTYPE, and DOCTYPE names ending directly at '[' or '>'. The `XMLTokenizerTest` covers those.

The test should pin down each case through `Document` with the `DTDValidatingParser`. A draft.dtd uses a PE-switched conditional section, and the text of `note` must still be read. The mixed model with spaces and the NMTOKEN values "12" and "2.0 -x" must load under validation. The "&amp;" default must give "&" both with and without validation. The undeclared-default enumeration must raise an `XMLDOMException` whose message starts with "Syntax error in AttDefaultDecl", not an array index crash.